Opening legal info from the More tab fails today: the app build has no legal info feature wired in, so the starter throws a "not in build" error instead of showing the screen. The More tab should open the real legal info screen, which lists the legal documents and clinics, downloads a document when tapped, and shows an error rather than an endless loader when the backend can't be reached.

The app-level dependency object already implements MoreDependencies, and its legalInfoStarter() returns an anonymous LegalInfoStarter whose getFeature() calls notInBuild("legal info"). Any path into that screen therefore fails. The screen itself needs more than a starter: its component builds AgreementDocumentPresenter from a LegalInfoDependencies interface, which asks for the agreements interactor, system message provider, resources, file storage, non-fatal logger, components provider, launch starter, analytics, screen router and the raw list of error handlers. Nothing in the app object provides that interface yet, and it is not registered in the dependencies map that screens look up by class.

So I make the app object also implement LegalInfoDependencies, register it in the map next to NotificationDependencies, and have legalInfoStarter() return a real LegalInfoFeature. I probably don't need a separate holder for these dependencies, because the object likely already exposes most of these members for its other interfaces. Still, I should check that names such as getItems() and getFileStorage() resolve to the intended values and don't clash with existing members. A Robolectric test should open the screen through more.legalInfoStarter(), install the component from the registered dependencies, and check the listed documents and clinic, that a document downloads to a readable URI with the loader hidden, and that a closed backend produces an error with initial loading cleared.